The audio clip view (NE_AudioSequence) still calls the old global names: the audio track screen as Globals.audioTrack, and project saving as Globals.saveProject(). The rest of the app now reaches the audio editor screen and the save routine under other names. Dragging, locking, collision checks and saving on release should work against the current audio editor screen. The same behaviour has to stay: clips clamp at the insets, stop on a collision, and save the project on every release, so that the audio timeline keeps working.

NE_AudioSequence handles its own touches. If the editor is locked or busy, it passes the event to the superclass. Otherwise it drags the clip, clamps it to the inset on the left and to containerWidth minus the view width and inset on the right, and asks the editor to checkCollision before it moves. After each margin change it calls updateLayout, and on release it saves. Every one of these calls goes through Globals.audioTrack and Globals.saveProject. Other code now registers the audio editor activity as Globals.audioEditorWindow, which its onCreate sets, and saves with Globals.saveSettings, as the file browser and the delete listener do. So this class points at globals that no longer match.

The fix is a straight rename of each reference: locked, busy, updateLayout and checkCollision on audioEditorWindow, and saveSettings on release. I keep the logic as it is. The bitwise | in the lock check and the save-even-when-unmoved comment stay. NE_AudioEditorWindow exposes locked and busy as public fields, and its onResume resets busy. I still need to confirm that it really declares updateLayout and checkCollision with the (trackType, xOffset, sequenceID) signature, because its body beyond refresh and placeClip still needs a look.

Any other remaining use of Globals.audioTrack or saveProject elsewhere probably needs the same rename. A test should cover three things: a drag past either edge clamps and triggers updateLayout, a collision freezes the clip for the rest of the gesture, and releasing the clip calls saveSettings.